Item-click handling on the quick adapters goes through cryptically named members: the setter A1, the listener type BaseQuickAdapter.m and the callback v. This is unreadable and easy to misuse across the card, PK, snapshot and recommend screens. These should use the standard, self-describing item-click listener names, with click behaviour unchanged.

In this fragment, the card adapter gets its click handler through cardAdapter.A1(new BaseQuickAdapter.m() { ... v(adapter, view, position) ... }). The body fetches getCardActivityData() and returns early when it is null. Nothing about A1, m or v tells a reader what they do, and the same pattern repeats in PetalShopTabFragment, RecommendSubjectAdapter, SnapProjectNewAdapter and several fragments that implement BaseQuickAdapter.m directly. I am renaming them to setOnItemClickListener, OnItemClickListener and onItemClick so that each call site reads as what it is.

The rename has to happen everywhere at once. BaseQuickAdapter itself changes, so every implementer and caller must follow or the build breaks. That includes the places that pass this and the teardown that passes null in SnapShotProjectNewFragment. Other unnamed members such as w1 still need a separate look. Only the names change; the handler bodies stay the same, including the null guard here. A test should confirm that a tap on a card item still reaches the handler with the correct position.